The Javadoc on this Robolectric test class labels its two scenarios "K1:" and "K3:". These are cryptic internal tags that tell a reader nothing and probably go stale. The comment should describe the chat-files behaviour in plain words without those labels.

The class comment describes two groups of behaviour. The first covers alice's files in her chat with bob: listed newest first, sorted by size, a downloaded file forwarded and then deleted, and a cleared file recalled. The second covers tapping a row to download and then open it, and long-pressing for the menu. Each group starts with a code, "K1:" or "K3:". Those codes are meaningless without some outside reference, and the jump from K1 to K3 suggests a numbering scheme the reader cannot see.

I'll only reword the prose. The first sentence will start with "The files of alice's chat with bob", and the second group becomes a normal sentence beginning "A tap on a file's row". The described behaviour stays exactly the same, so no test logic or assertions change. Similar labels may exist in other files and are probably worth a look, but nothing here depends on them.